The test helpers for driving dialogs repeat the same logic in several places. The session driver collects a dialog's or activity's visible, non-blank text views in more than one spot, each time with its own inline filter. The item-click path works out a list item's position twice. Two test classes also each open-code the same "find the latest alert dialog's item with this label and click it" step. This duplication makes the helpers harder to read and easy to let drift apart. The behaviour should stay exactly as it is, with each piece of logic written once and shared.

In the session class, three places walk a view tree with `views(...)` and keep only the shown TextViews. The screen dump in two of them also drops blank text. `clickIn` gets its list of candidates the same way but casts each element by hand and does not check for blank text. In its `performItemClick` branch it calls `list.getPositionForView(v)` twice, once for the position and once inside `getItemIdAtPosition`. None of this is wrong, but the filtering logic lives in three copies.

I'll add one private helper that takes a root view and returns the shown, non-blank TextViews using `filterIsInstance<TextView>()`. I'll use it for the activity dump, the dialog dump and `clickIn`. For `clickIn` that also means blank TextViews are no longer candidates. That is fine: an exact match against a non-empty label never hits a blank view. `contains` with an empty needle would, but callers always pass a real label. I'll compute the position once into a local before the `when`. The `?: 0` fallback covers the case where there is no list, and that value is only read in the list branch anyway. I could put the blank check in `views` itself, but other callers such as `nodes()` need the unfiltered tree, so a separate helper is the better fit.

The test classes have the same problem. PlayerActivityTest and FavoritesHistoryTest both find the latest alert dialog's item by comparing the adapter's items to a label, then call `clickOnItem`. That belongs in the shared test utilities file as a top-level function, next to `click` and `settle`, and the `ShadowAlertDialog` import moves there too. FavoritesHistoryTest should then have no remaining use of that import; this still needs a check. No new tests are needed, because the existing menu and offset-jump tests already cover these paths and should pass unchanged.